Several locals in the formula compiler still carry meaningless numbered names. There is v1 in the overload lookup, expr1 for the formula's result symbol, and caseList1 and caseStmt1 in the select-case reductions. Anyone reading these paths has to reconstruct what each variable holds before they can follow the logic, and the overload-candidate and return-value code is already hard going. I want these locals renamed so the names say what they hold. Behaviour, generated code and error reporting must stay exactly as they are. This is a readability cleanup only.

The overload lookup does two things. It walks the registered signatures in the vector and collects every one whose parameters are compatible into a local named v1. Then, for each argument position, it looks for the first collected entry whose type at offset i+2 equals parasTypes[i], and returns it. If nothing matches exactly, it falls back to the first collected entry. The name v1 says nothing about this, yet the comments around it already speak of "candidates". So candidates is the obvious name, and it lines up the code with the comments.

The final reduction of a formula uses expr1 for the symbol that becomes resultInfo.formulatype. When buf is present, expr1 is cast from buf, type-checked and passed through generator.RETURN unless its ghost is -101. After that, setInfo is called on it with attribute 9 or 6 depending on pureResult. Otherwise a type-5 temporary is created and wrapped by RETURN, and a bNull assignment is prefixed. In both branches the variable is the formula's result symbol, so I'll call it resultSym. I considered reusing the existing name resultInfo-style wording or just "result", but result is already used as the reduction's output elsewhere in this switch. Reusing it would shadow or confuse, so resultSym keeps the distinction.

In the select-case list and select-case rules, caseList1 and caseStmt1 are the nodes popped from the parser stack at sp-1 and sp-0. The numeric suffix probably just avoided clashing with other locals in the same large switch. Because Java case blocks inside one switch share scope unless braced, I need to check that the new names caseListNode and caseStmtNode don't collide with anything declared in other cases of the same method. The "Node" suffix also matches how they're read from nodes[]. Likewise, candidates and resultSym must not already be declared in the enclosing scopes. The compiler will catch a duplicate, but I want the names to be unique in spirit too, not just legal.

The rename has to be complete within each scope, since a missed occurrence would fail to compile rather than silently misbehave. That is reassuring, but I still have to be careful in one place. The rewritten expression that casts candidates.elementAt(j) to Object[] and reads index i+2 must keep its exact parenthesization. The setInfo calls must keep reading IsSum and getDataType from the same symbol they did before. No other file references these locals, so nothing outside the method changes.

The edge cases are all about behaviour staying put. When no arguments are given, the exact-match loop doesn't run and the first candidate is returned. When no candidate is compatible, the code falls through to the block after the if. The ghost -101 path skips RETURN but still calls setInfo on the unwrapped symbol. The null-buf path prefixes "((DbChar)" + name + ").bNull = true;\n" to the value. All of these must be untouched.

For testing, existing compiler tests should pass unchanged. Useful ones to confirm pin down overload resolution with an exact type match at a later argument position, and the fallback to the first candidate. They should also cover a formula with no return value producing the null DbChar return, an if/else result carrying ghost -101, and a select statement with multiple cases building the case list in order. Comparing generated source before and after on a few formulas would show it is byte-identical.